The RegionNode class does not compile. It extends ae and casts its children to RegionEntry, names that are declared nowhere in the package. It also carries an uncalled static step method that depends on an undeclared Engine. The class should build against types that actually exist, and callers should see no change in behaviour.

RegionNode currently extends ae and casts the elements of children to RegionEntry in its point-containment loop. Neither name resolves, so the file fails to build. The node base class that sibling classes like NamedNode use is Node2. The child type that provides containsPoint(byte, int, int) is probably ClipRegion, but I still need to confirm that its signature matches. Repointing the superclass and both casts, the one on first() and the one on next(), keeps the loop's logic as it is. It still returns true on the first child that contains the point and still checks the bounds first.

The static step(int, int) is never called. Its body reaches Engine.core, which nothing declares. I could stub Engine, but that would invent behaviour. Instead I'm moving the method verbatim into a separate holder that stays out of the build, and doing the same for the other classes with this problem so the pattern is consistent. A test should pin down that containsPoint still rejects points outside minX/maxX and defers to the children for points inside.